Collection helpers in the spinner widget, and across the codebase, are called through unclear names like `CollectionsKt.m` imported from odd packages such as `f6`. Call sites should use the standard Kotlin collection helpers under their readable names so the code stays understandable and consistent.

In the spinner widget, `setItems` presizes its `labels` list with `CollectionsKt.m(data, 10)`, which is imported from `f6`. The intent is clear from nearby call sites: use the collection's size when it is known, otherwise fall back to 10. The name hides that, and other files reach the same helper through different aliases, such as `f6.h_2.m`, `collections.CollectionUtils.sizeOrDefault` and `app.collections.CollectionUtils`. I plan to point every caller at `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I will not add another local wrapper, because the standard library already provides the function under a readable name.

The value only sets the initial capacity. The loop still adds one label per item in the order of `data`, so the spinner's position mapping back to `data.get(n)` stays the same. The same import swap is needed in the barcode parser, the sync commands, and the document loaders. Whatever still uses the aliased helpers, such as other short names like `O` or `U`, probably needs a look. A test should check that labels match `mapping` applied to `data` in order, and that an empty list works.